When creating a folder in the cloud disk, typing a name made only of characters a folder name can't contain strips the field to empty, yet the 确定 button stays enabled. That allows an attempt to create a folder with no name. The button should be off whenever the cleaned name is empty.

In CreateDirActivity the text watcher removes the illegal characters with the matcher and calls etName.setText with the cleaned fileName. The local `editable` still points at the Editable from before the strip, so it still holds the "?" that was typed. The cursor placement checks TextUtils.isEmpty(editable), and the enabled state of the right-hand button probably reads the same variable further down. Both then see a non-empty name even though the field is now blank. The smallest fix is to reassign `editable` from etName.getText() right after setText. Every later check then sees what the field really holds. I prefer that to recomputing emptiness from fileName at each use. This way the watcher keeps one view of the current text.

In CloudDiskSpacesJobTest, the create-dir flow should first type just "?" into the "请输入文件夹名称" field. It should then assert that R.id.btnRight is disabled. After that it types "制度汇编" and continues as before, which checks that a valid name still goes through afterwards.